The screen-state model for a message thread is being renamed across the project so that its name matches the "thread" wording used elsewhere. The mapping function that builds new state values in its newState branches still refers to the state type by its old conversation-based name, so it no longer lines up with the renamed model and will not build once the old name is gone. These branches should work against the renamed state type and reset exactly the same fields they reset today, so that nothing a user sees changes.

MappingFunction is a single Function1 whose behaviour is picked by an integer kind in a switch. Six of its cases, 12 and 15 through 19, take the incoming object as the per-thread state, check it with Intrinsics.checkNotNullParameter under the name "$this$newState", and return a copy of it made through the static copy method. Each call passes a fixed run of zero, null and false placeholders followed by a trailing int mask. As the comment says, the mask decides which fields keep their old value and which take the placeholders. Cases 12, 16, 17, 18 and 19 all pass 66977791, and case 15 passes 67076095, so case 15 resets a different set of fields from the rest.

The need comes from the state class being renamed from ConversationState to ThreadState. That rename probably happens in the class's own file and at its other users, which still need a look. This file names the old type in three places in each of those six cases: the declared type of the local, the cast of obj and the qualified call to copy. Once the old name is gone, all three fail to resolve, so every one of these references has to move to ThreadState.

The other casts in the switch, to model.MmsPart, to a list and to Context, and the conversation.isLoaded() check in the case just above 12, work on other types and do not need to change. So the change stays narrow: in each of the six cases, the declared type, the cast and the copy call switch to ThreadState, and nothing else moves.

I keep everything else exactly as it is. The placeholder arguments, their order and both mask values stay the same, because the masks encode which fields are reset, and changing them would quietly change behaviour. That would only be right if the renamed class's copy signature had also changed, so I need to confirm that ThreadState.copy still takes the same parameter list in the same order. If a field was added, removed or reordered along with the rename, the masks would point at the wrong fields even though the code still compiles. The "$this$newState" string passed to the null check also stays, since it names the receiver and not the type. I also leave the local names conversationState2 through conversationState7 alone. They now read a little oddly next to the new type, but renaming them changes nothing about behaviour and would only make this change larger. If the rest of the project moves fully to thread naming, they can be tidied up later.

A dispatcher like this is easy to get subtly wrong, so I check that the cases keep their numbers and that kind 15 keeps its own mask and is not brought in line with the others. The kinds that feed into these cases come from callers that probably build MappingFunction with a fixed index, so any index shift would land on the wrong branch. Since only the type name changes, the indexes stay put.

A test should call MappingFunction with kinds 12, 15, 16, 17, 18 and 19 on a ThreadState whose fields are all set to non-default values. It should then check which fields come back reset. Kinds 12, 16, 17, 18 and 19 should give the same result as each other, and kind 15 should differ from them in the way its mask describes. Each of those kinds should also throw when given null, because of the checkNotNullParameter call.